The app's shared helpers for status bar setup, tap throttling, toasts, the network loader, Qiniu uploads and the application context are being unified under one set of names. The other activities, such as the certificate screens, are moving over to that set. The comment screen (CommentsActivity) still calls the older, inconsistent entry points. It should use the same helpers as the rest of the app. What the user sees and does must stay the same: the rating and length checks, the toast texts, closing the screen after a successful submit, and compressing and uploading photos.

Today CommentsActivity uses the older helper names throughout. In initView it sets up the status bar with ImmersionBarUtil.setImmersionBar and then fills in the title from the intent. onViewClicked is gated by Util.canClick. checkAndSubmit shows its validation messages through ToastUtil.show with ToastUtil.DEFAULT_STYLE: a score1 to score4 below 1, or comment text over 200 characters. The success message in submit goes through the same call. submit builds its loader with new RetrofitLoader(ApiConfig.BASE_URL). uploadToQiniu calls QiniuCloudUtil.uploadImages. The token lookup and the Luban compression setup both reach the application context through TTCFApplication.instance.context.

The trouble is consistency, not behaviour. The sibling activities each took a different name for the same operation. The status bar is set up through initImmersionBar in one, initStatusBar in another and setImmersionBar here. Fast-tap guarding is isNotFastClick elsewhere and canClick here. The shared helpers are converging on one name per operation, and every caller has to follow. Otherwise this screen is probably left calling methods the utilities are meant to drop. The certificate activities already move to initStatusBarDarkFontAccent, checkClickInterval, showToastWithDuration with ToastUtil.duration, and RetrofitLoader.getInstance(). This screen should match them.

I'll map each call straight onto its unified counterpart rather than keep the old names as thin aliases. Aliases would leave two spellings for every operation, which is exactly the drift this work removes. The changes are: initStatusBarDarkFontAccent for the status bar, checkClickInterval for the tap guard, showToastWithDuration with ToastUtil.duration for every toast, getInstance for the loader, uploadPics for the Qiniu upload, and TTCFApplication.instance.appContext in both the SpManager lookup and the Luban builder. The context appears twice in the Luban setup: once in Luban.with and once in FileUtil.getDirPath for the target directory. The null check on retrofitLoader stays; it now just fetches the shared instance.

A few things need a look. getInstance presumably hands back a loader already pointed at ApiConfig.BASE_URL, which I should confirm so submit still reaches the same endpoint. The toast's old last argument was a style and the new one is a duration. The message texts stay identical, but how the toast looks may change slightly. uploadPics must accept the same lambda shape as uploadImages, a list of strings, because the callback sorts that list with a Comparator. The ordering of uploadedUrls depends on that sort. uploadedUrls.clear() still runs first, so a repeat upload replaces the list rather than appending to it. The early return when the QN_TOKEN value is empty stays as it is.

Beyond this file, the migration has to cover every caller, including CertificateMyActivity, CarCertificateActivity and VipCustomActivity. Those also pick up loadRoundedSized, requestCameraAndStorage and a generic SpManager put. Once nothing calls the old names, they can go from the utilities. I should grep for setImmersionBar, canClick, ToastUtil.show, new RetrofitLoader and instance.context to make sure no caller is missed.

A test should pin down that behaviour is unchanged. Each score at 0 should show the same rating prompt and block submission. A comment over 200 characters should show its length message. With all four scores set and canSubmit true, submit should send tag ids "8,9,10,11", show the success toast and finish the activity. A quick double tap on the submit button should be absorbed. Compression should write into the "image" directory, and an empty QN_TOKEN should skip the upload.